The Robolectric screen tests each repeat the same setup. Every class resets AppStore token and account, and several also clear AppRuntimeData fields. Each one clicks the bottom-navigation child, settles and pulls the fragment view by hand. Some rebuild a fake WeChat proxy. Consolidate this shared boilerplate so each test shows only its scenario, and so a missed reset cannot leak state between tests.

SettingsTest today carries its own @Before that blanks AppStore.token and AppStore.account. Its helper that opens the settings screen reaches into MainActivity directly. It clicks child 2 of R.id.bottomNavigation, settles for 500 ms, then takes fragments()[2].requireView() to find R.id.ivSetting. MineTabTest has the same sequence as a private mineTab, ListsTest and MainScreenTest use a tab helper, and those two each build an IWXAPI Proxy that records extData. The duplication is the problem, and so is the chance of one class forgetting a reset.

I will move this into AppDriver, since every test already owns one. The driver gets tab(main, index) returning the tab's root view, plus fakeWeChat() and bean(). Global state should reset in the driver's own startup or stop path instead of in per-class @Before methods. That keeps ordering consistent and means new tests inherit it automatically. I still need to confirm the driver really clears AppStore and AppRuntimeData before each test, or the removed setUp blocks will let state leak. In SettingsTest, the ViewGroup and Before imports then go. The existing assertions, such as SettingActivity starting from ivSetting, should keep passing unchanged.